Several screen composables have names that don't say which screen they render. `audio.AudioSettings` actually draws the settings screen. `content.ContentHost` draws the swipe-preferences setup screen. Similar mismatches exist elsewhere, such as `BackButtons`, `ActionBar` and `LlmProvider`. Anyone reading the navigation code is misled about what each destination shows. Each screen entry point should carry a name that matches the screen it renders, and every caller should keep working unchanged.

In `ComposableDelegate`, case 0 unpacks the stored `content`, `first` and `second` fields into an onBack callback, an app-access callback and an `AssistantViewModel`. It passes them to `audio.AudioSettings.show`. Another case passes a `SwipePreferenceStore`, a `ChatStore` and a `Function0` to `ContentHost.show`. The behaviour is fine; the names are the problem. `ScreenContent` calls the same `AudioSettings.show` with codes 5 and 6, and `MainScreenContent` calls `ContentHost.show` with `openDashboard`. So these classes are plainly the settings screen and the swipe-prefs setup screen. I'm renaming them to `SettingsScreen` and `SwipePrefsSetupScreen` rather than adding wrapper classes, because wrappers would leave the misleading names in place next to the new ones.

This is a pure rename. Argument order, casts, `updateChangedFlags(this.changedBits | 1)` and the returned `Unit.INSTANCE` all stay the same. The renamed classes themselves and any other call sites still need checking so nothing refers to the old names. That includes the comments in `ScreenContent` and `MainScreenContent` that name the target screens. A test should only confirm that the project compiles and that navigating to the settings and swipe-prefs setup destinations still renders them, with the back and app-access callbacks in the same positions.